The review-document screen's view model no longer lines up with the code around it. The document UI state now describes itself in task terms: title, instructions, whether the task was updated, whether an update is running, a load error, opening the file, and whether the complete button is enabled. Building a file item from a fetched file is also now written as an extension call. The view model still uses the old argument names and call form, so it needs updating. The mark-as-reviewed behaviour must stay exactly as it is today.

Today `RealReviewDocumentViewModel` fetches the file through `reviewDocumentUseCase.fetchFile` and, inside `run`, calls `FileViewItem.toFileViewItem(this, url)`. The url is a thumbnail address built from `baseUrl`, the file id and a 100 by 100 size. It then builds `ReviewDocumentUiState.ShowDocument` with document-flavoured names: `documentName`, `documentInstructions`, `documentMarkedAsCompleted`, `markTaskAsCompleted`, `updatingDocumentStatus`, `isError`, `openFilePreview` and `isReadOnly`. The last of these is most misleading. It is true when the task is already complete or the preview displayed without error, and that is exactly the moment the user should be able to press complete. It does not mean the screen is read-only.

For the file item, I import `FileViewItem.Companion.toFileViewItem` and call it as an extension inside the existing `run` block. The receiver is already the fetched file, so only the thumbnail url needs passing, and the format string and its arguments stay unchanged. I probably still need to check that the extension's receiver type matches what `fetchFile` returns. For the state, I map each argument one-for-one onto its new name and keep every expression as it is. That gives `taskTitle`, `taskInstructions`, `taskUpdated` from the `Success` check, `completeTask` calling `updateTask`, `isUpdatingTask` from the `Loading` check, `errorLoadingDocument`, `showFileContent` pointing at `::openFilePreview`, and `enableCompleteButton`. I'll add a short comment on that last condition so nobody confuses it with a read-only flag again. Renaming alone is safer than also reshaping the condition, because the goal is to keep behaviour the same.

The base `ReviewDocumentViewModel` now declares an abstract `snackFlow`, so I still need to check that this class provides it. A test should pin down the mapping. It should assert that `enableCompleteButton` is true for an already-complete task, true after a successful preview with no error, and false when there is an error and the task is incomplete. It should also check that `completeTask` triggers the update with the right task and file ids, and that a missing file falls back to `createEmptyFileViewItem`.